Time-of-day values are still typed against the engine-specific DeterminationsEngineTimeOfDay class. We want interview conditions, evaluation, validation, formatting and input controls to use the shared datetime utility time-of-day type instead. That way all components agree on a single representation and engine-internal classes stop leaking into them.

ConditionNotEquals currently checks whether the expected value is a Double, a DeterminationsEngineTimeOfDay or a Date. If it is, it compares by value through EvaluationUtils.compare and treats a non-zero result as "not equal". Once time-of-day values are produced as TimeOfDay from com.oracle.determinations.util.datetime, the old instanceof check stops matching. Such values would then fall through to the non-value comparison path, and inequality would be decided differently. So the fix is to swap the import and the instanceof to TimeOfDay. I won't keep both types side by side, because the sibling classes move entirely to the new type.

ConditionEquals needs the same edit. EvaluationUtils.compare must also cast to TimeOfDay and call its compareTo, or the comparison will throw a ClassCastException. Its validation of non-equality operators needs the same change. A test should check that two TimeOfDay values with the same hour, minute and second compare not-unequal, and that values differing only in seconds compare unequal.